When a guest (a user with no favourite branches selected) opens the calendar, the app crashes. Opening the upcoming-moments list crashes the same way. A guest should be able to browse both the month calendar and the list of upcoming moments with nothing filtered out, so that every branch's moments appear. Without this, the calendar cannot be used at all until a user picks favourite branches.

In `CalendarViewModel`, several `Transformations.switchMap` blocks react to `_selectedFilters` and force-unwrap the value with `filters!!` before passing it to the DAO queries. These are `momentsByMWeekDate` (through `DoubleTriggerDefaultValue`), `momentsInFuture`, `momentsInPast` and `monthlyOverView`. For a guest with no favourite branches, the filter value is probably null. The unwrap then throws, which explains the crash on both the calendar dots and the list mode.

I'll replace each `filters!!` with `filters ?: arrayOf()` so a missing filter set is treated as an empty one. This stays local and leaves the `_selectedFilters` source alone, since other code may depend on it being nullable. One thing I still need to check is whether `findForDateLive`, `findAllLive` and `calendarDayDao.findAllLive` read an empty array as "no restriction". If they read it as "match nothing", the guest would see an empty calendar instead of every branch. A test should open the calendar as a guest and check that today's dot appears. It should then switch to list mode with `action_list_mode` and check that an upcoming moment such as "Tennis for beginners" shows up.